In the vertical stack of images, when there is only one image, its top corners come out square because the bottom-corner rounding overrides them. A single image should have all four corners rounded, matching the top of a multi-image stack and the bottom.

Inside the loop that builds each imageView, the first item gets setCornerRadius with the top corners at UIUtils.getDp(8) and the bottom at 0f. The last item gets the top at 0f and the bottom at getDp(8). When t has one element, position 0 is both first and last, so both calls run. The second call replaces the first, which leaves only the bottom corners rounded. The existing comment even says the later call zeroes the top corners.

I could merge the two branches into one call that computes all four radii. The smaller fix is to keep both branches and have the last-item branch use getDp(8) for the top when position is also 0, and 0f otherwise. That way the later call no longer undoes the earlier one. Middle items still get no rounding, and multi-item stacks behave as before. A test should check that a single item gets getDp(8) on all four corners. It should also check that in a two-item list the first item has only its top corners rounded and the last only its bottom.